The key listener on the compare panel's source tree is a class named KeyPressListener2. The name says nothing about what the class does, and the trailing number hints at a copy. Give it a name that says it handles key presses for the document comparison panel, with no change in behavior.

Right now the source view's tree in DocumentComparePanel has its default key and traverse listeners removed. Then it gets an instance of KeyPressListener2, built with the panel. That class is a KeyAdapter that keeps a reference to the panel and passes key presses to it along with its source view. The behavior is fine. The problem is the name, which is unclear and reads like an accidental duplicate. I'm renaming the class and its constructor to DocumentCompareKeyListener, which ties it to the panel it serves, and keeping the body the same.

The class is package-private, so references outside the package can't exist. Inside the package I need to update this registration site. Other uses of the old name in the package probably still need a search. A rename keeps the selection, focus and traverse wiring as it is, and that is less work than folding the listener into the panel. No new test logic is needed. A test should still confirm that key presses on the source tree still reach the panel.